In SelectTagFragment, the parameter of showTagGroups is named tagGroups2. That reads as a typo and sits very close to the tagGroups field it fills, so the method is easy to misread. Rename the parameter so it clearly means the loaded list. Behaviour must not change.

Right now showTagGroups takes a list called tagGroups2. It clears the tagGroups field and tagGroupMap. If the incoming list is not empty, it puts each group into the map keyed by getBId() and adds it to tagGroups. The only difference between the parameter and the field is a trailing "2". That invites mixing them up, for example looping over the field while it is being cleared. Renaming the parameter to loadedGroups says where the list comes from and keeps it apart from the field. I'm choosing a rename over reaching the field through this.tagGroups, because that would still leave two near-identical names.

The parameter is local to the method, so no callers change. The call that passes the cast list of TagGroupVO stays as it is. The comment saying tagGroupMap must be non-null, because newInstance does not default it, stays as is. Null handling through CollectionUtils.isNotEmpty is unchanged. No new test is needed beyond checking that the fragment still fills the map and list the same way.